The account fetch always fails because the HTTP connection gets closed right after the request is set up, before the response is read. Nobody ever appears to have an account. The connection should stay open while the response is read, then be released afterwards so it doesn't leak.

Right now the try block that opens `urlConnection` and sets the "Cookie" request property has a finally clause that calls `urlConnection.disconnect()`. Later in the method the input stream is read, but by then the connection is already torn down. Getting the stream throws, the catch logs under "StringBuilding" and returns null, and `onPostExecute` treats null as "no account". So the early disconnect is the whole bug.

I'll drop that early finally and put the cleanup in a finally on the later try that reads the stream. It closes `in`, swallowing any `IOException` because nothing useful can be done with it, then disconnects. That covers both the normal return and the null-returning catch. One edge case needs a check: if getting the stream fails, `in` may still be null, and `in.close()` would then throw inside the finally. `IOException` also needs to be imported if it isn't already. A test should pin down that a successful response body actually reaches `onPostExecute`.